When I edit a VIP member and save, the member's level is not sent to the server. The remark I typed is also not kept on the member record once the save succeeds. In edit mode, a save that leaves the level alone should send back the member's stored level, not a default. Without these fixes, saves can drop or reset member data.

Right now the save request map gets sex, channelId and the other fields, but never "level". After a successful save, the local storeVip is refreshed with smoking years, education, native place, nick name, birthday and sex. The remark from inputEdits[3] is left out, so the cached member keeps stale remark text. In edit mode, levelTextView shows storeVip.getLevel(), but levelValue keeps its default of 1. Once I start sending level, an untouched level would therefore overwrite the real one with 1.

So I'll add levelValue to the request map. I'll set levelValue from storeVip.getLevel() when populating edit mode, so an unchanged level round-trips. I'll also copy inputEdits[3] into storeVip.setRemark after success. Add mode keeps the default level. I should check that the map's value type accepts levelValue as typed. I also need to confirm that inputEdits[3] really is the remark field and not just assume it. A test should cover three cases: editing without touching the level sends the stored level, picking a new level sends that one, and the remark shows on storeVip after save.